When the request to toggle the second password fails or errors, the switch is flipped back to its earlier position. That flip-back is treated like a user toggle, so it probably fires the change handling again and can send another request. The revert should only restore the switch visually.

Today the onError and onFail callbacks flip swSecondPasswd by assigning it the negation of its current isChecked. Setting isChecked from code still fires the switch's checked-change listener. The class already has a suppressCheckedChange flag, and uncheckSwitch sets it around its own programmatic change. The revert path skips that guard, so the listener probably treats the revert as a fresh user action and starts another request or opens the password flow. A failure could then cascade into repeated toggles.

I'll move the revert into a small helper next to uncheckSwitch that raises suppressCheckedChange, flips the switch, and lowers the flag, and call it from both callbacks. I'm not reusing uncheckSwitch because it always unchecks, while a failed request might have been either enabling or disabling. I still need to confirm the listener honours suppressCheckedChange and that these callbacks run on the main thread. A test should force a failed request and check that the switch returns to its prior state without a second request being made.